The reload coroutine class and the action classes around it still use placeholder parameter names such as str, obj, obj2 and a/b/c. Readers cannot tell from a signature which argument is the scope, the continuation or the resumed result. The parameters should carry meaningful names so the code reads on its own. Behaviour must stay exactly the same.

In ReloadCoroutine2 the constructor takes the view model, a String called str and a continuation, and it stores str as key. The coroutine step g receives obj and obj2. It casts obj to the scope, and it passes obj2 as the continuation to i to build a fresh copy, then runs that copy's n with unit. i ignores its second argument, and n passes obj to ComposeUiHelpers.throwIfFailed before calling viewModel.loadCourses(key). The logic is fine. The problem is only that the names hide each argument's role, and the comments have to make up for it. I'll rename str to key, obj/obj2 in g to scopeArg and continuation, the unused argument of i to value, and n's argument to result. The local scope stays as it is, so I use scopeArg to avoid redeclaring the name, which Java rejects for a local in the same method.

This is a pure rename. Declared types, casts, call order and return values stay the same, so overrides of g, i and n still match their interfaces. Renaming method parameters does not affect callers. The same cleanup goes into SubmitAction, ViewModelActions and RecomposeUpdater, where locals like viewModel2 become viewModel. I have to make sure each new local doesn't clash with another name in its method. Existing tests should pass unchanged. A useful check is that a reload still calls loadCourses with the captured key once throwIfFailed returns.